Favorites load only the video link and title, so the list has no way to show when each favorite was added. Each favorite should carry its stored date through loading, alongside its link and title, so the favorites view can show that date.

Today fetch_favs walks the cursor newest first. For each row whose title is not the literal string "null", it copies the "link" column into tempvid[j] and the "title" column into temptitle[j], then advances j. The rows kept are later compacted into arrays sized to match. The "date" column is never read, so the date is lost even when the row stores it. The fix is to read "date" into a parallel tempdate[j] inside the same kept-row branch. That keeps the index aligned with vid and title, and skipped rows leave no gap.

I still have to declare tempdate with the same length as tempvid. It has to be compacted into a real date field just as vid and title are. The adapter or view that shows favorites must be updated to display it. I should also check that the favorites table really has a "date" column; if it doesn't, getColumnIndex returns -1 and getString fails. A test should confirm that the dates line up index for index with titles when some rows have a "null" title.